The SDK's in-app web page loads every link inside its WebView, including links to unrelated sites, and that WebView carries the SDK's JavaScript bridge. Only pages from the site the activity was opened with should stay in-app. Links to any other site should open in the system's browser or handler.

Today the WebViewClient in SdkActivity only overrides onPageFinished to hide loading_tip. Navigation is never intercepted, so any link the page follows loads in the same WebView, and the jsObject bridge goes with it. I plan to override shouldOverrideUrlLoading. It compares the host of the target URL with the host of the "url" intent extra, using TextUtils.equals so a null host on either side is handled. On a match it returns false and the WebView loads the page. Otherwise it fires ACTION_VIEW with the parsed Uri and returns true. I swallow ActivityNotFoundException, so a link with no handler does nothing instead of crashing the activity. Matching on the host is simpler than matching a full prefix, and it still lets same-site query changes through.

The test in SdkActivityTest works on the help-page flow. The loaded URL with "&step=2" appended must not be overridden. A link to a different host must return true and produce a started activity whose data string is that URL.